The widget's alarm scheduling and cancelling methods in HomeScreenWidget build a Calendar set to the current time and then never use it. This dead setup clutters code and misleads readers about the timing. Remove it, keeping alarm behaviour unchanged.

In both the method that schedules the repeating refresh alarm and the one that cancels it, a Calendar is created with Calendar.getInstance() and set to System.currentTimeMillis(). After that, nothing reads `c`. The alarm is built from the AlarmManager, an Intent to WidgetConfigReceiver with the APPWIDGET_PROCESS action, and a PendingIntent. The Calendar is leftover setup that suggests the trigger time is computed from it. In the cancel path it is even less meaningful, because cancelling needs no time at all.

I am deleting the two pairs of lines and the now-unused java.util.Calendar import rather than wiring the Calendar into the trigger time. That keeps whatever timing the scheduling call already uses, and the task is cleanup, not a behaviour change. The intent's component, action, request code 0 and FLAG_CANCEL_CURRENT stay untouched, so cancel still matches schedule. I should check that nothing else in the file uses Calendar before dropping the import. A check should confirm that scheduling and cancelling behave as before.